When a flight line in an airport data file gives its ETD as a bare "-" (for example "- E121510"), reading the element fails instead of going on. A bare dash should count as an unknown departure time, and the rest of the line, such as the ETA, should still be read.

The prefixed time parser stores the first character of the token in `prefixField` even when that character is '-'. It then hands the rest of the token to `super.convertString` to parse as a time. A token of just "-" leaves an empty remainder. Going by the comment, only a zero-length token throws, so the empty remainder probably fails somewhere in the base parser and takes the rest of the flight line with it. I want the same result the model already uses for missing times. So after storing the prefix, a one-character token returns `FlightTime.BAD_TIME_IN_MILLIS`. The prefix is still recorded, and a zero-length token still throws as before.

I'll add a test that takes jfk.apt.dat, replaces "P121310 E121510" with "- E121510", and reads the element. It should check two things: AAL101's ETD is `BAD_TIME_IN_MILLIS`, and its ETA is still the 1510 time. That shows the fields after the dash are still parsed.